The artist-detail tests, and the young-blood musician test, pass the "tag_type" extra as the bare numbers 1 and 2. Someone reading them has to remember that 2 means a band and 1 a single artist. If that mapping ever changes in the activity, these tests will still pass the old numbers and fail in ways that are hard to explain. The tests should say "band" and "artist" through the same named values the goods-center screens use. The tests should behave exactly as they do now.

In ArtistJobsTest, every route to "/goodsCenter/artistDetail" builds its "tag_type" with withInt("tag_type", 2). The full-list test calls bundle(7001, 2, "TICKETS") for ArtistBrandBandAllListActivity. In YoungBloodJobsTest, the assertion on the opened artist page compares getIntExtra("tag_type", 0) to a bare 1. The comment beside it says a single musician is tag 1 and a band is tag 2. That comment is the only place the meaning is written down, and nothing ties the numbers to the code that reads them.

I want the tests to refer to a named value owned by ArtistBrandBandAllListActivity: BAND_TYPE for 2 and ARTIST_TYPE for 1. This activity is the one these screens already centre on, and the test already imports it. The values need to be public so both test modules can reach them. YoungBloodJobsTest lives with the media-center tests, so it needs a new import of com.galvitia.goodscenter.ui.activity.ArtistBrandBandAllListActivity. I also considered private constants inside each test class. That would only rename the magic numbers. It would not follow the app if the mapping moved, so I prefer the shared constants.

Behaviour should not change. BAND_TYPE must stay 2 and ARTIST_TYPE must stay 1, or the mocked server responses for id 7001 and the musician id 12 would stop matching. The default of 0 in getIntExtra stays as it is; it is a fallback, not a type. In ArtistJobsTest I will replace all four call sites: the two opens in aBandsPageShowsItsLabelSongsAndIsFollowed, the one in theLabelPageListsItsArtistsAndShows, and the bundle in anArtistsFullListOfShowsOpensOneAsH5. The production code that reads "tag_type" should probably use the same constants too, but that still needs a look.

No new test is needed. The existing ones should still pass unchanged. The young-blood test keeps pinning that a single musician opens the artist page with the artist type and id 12. The ArtistJobsTest cases keep pinning the band name, the label line, the follow state from the server, and the ticket H5 url ending in "#/ticket/detail?id=3002".